When someone picks a picture for a post that cannot be read, for example a file that is not an image at all, the crop screen already says "第1张图片裁剪失败". But if they then tap 完成, the failure message appears again and a loading spinner stays on top of the crop screen. The screen is stuck behind it, and the only way out is to leave. After a failed crop on 完成, the spinner should go away so the user can change their pictures or go back.

The crop screen, CropImagesActivity, is started with a list of picture paths and an index. It tries to load each picture and shows a toast such as "第1张图片裁剪失败" when one cannot be loaded. Tapping 完成 (tv_right_text) probably opens a progress dialog and then crops every picture. On the failure path the toast appears again, but the dialog is probably never dismissed. Only the success path closes it, presumably by finishing the activity or handing back results. The fix is to dismiss the dialog wherever cropping gives up, whether it fails or returns early. I still need to check each exit of the crop routine, including work that runs off the main thread and reports back.

I prefer dismissing the dialog on the failure path to disabling 完成 after a failed load. The user may still want to tap it, and the screen already reports the problem with a toast. Tying the dismissal to every way the routine ends also covers any other error that could leave the spinner up. One edge case is a dialog dismissed after the activity is finishing. Another is a second tap on 完成 while the first attempt is still running. Both need checking.

The test should copy the real failure. It writes a text file named broken.png into the cache directory and starts the crop screen through CropImagesActivity.start from a plain activity. It waits for the first failure toast and resets the toasts. Then it taps 完成, waits for the same failure toast a second time, and asserts that ShadowDialog's latest dialog is not showing. Waiting for the second toast matters. Without it, the assertion could run before the crop attempt has finished, and the test could pass even with the bug still there.